Opening the fatigue trend chart from the common fatigue report screen crashes when the report data has no fatigue warning list. The screen should open the chart normally, with an empty warning list, whenever the server omits that field.

When the trend chart is opened, the fragment builds a Bundle and copies `data.getFatigueWarningVosList()` into a fresh ArrayList, because `putParcelableArrayList` only accepts an ArrayList. `ArrayList.addAll` throws a NullPointerException when given null. So any response where the fatigue warning list is missing, probably because it was deserialized as null rather than empty, crashes the tap. The title string is built from `type`, so it does not depend on this data.

The smallest fix is to check for null before `addAll` and leave `commonList` empty otherwise. The receiving screen then gets an empty list instead of the app crashing. I could instead make the bean getter return an empty list, but that touches shared model code, and the check here is local. A test should open the chart with a null warning list and confirm no crash and an empty parcelable list in the bundle. It should also confirm that a populated list is still passed through unchanged.